The schedule panel loses or misreports edits. Selecting a date shows the previous date's events in the day view. Saving an entry keeps only the subject, text and date: start and end times are dropped, and daily (non-scheduled) entries are not saved properly. Building a daily entry marks the panel as having unsaved changes even when the user has edited nothing. After an automatic save, the save button is always disabled, whether or not the save went through. Each date should show its own events, every edited field should persist, and the unsaved-changes state should always be accurate.

In setSelectedDate, updateDayView runs before updateMonthView. The comment there says the day view reads the event holder left by the previous createCalendar call, and the month view then rebuilds it. So the day view always shows the last date's events. I'll swap the order: the month view rebuilds the holder for the new date, then the day view reads it. I also need to check that updateMonthView does not itself depend on state that updateDayView sets up.

When the daily entry is built, filling in the fields probably fires the change listeners. Those set m_isDirty and enable the save button. The code already saves and restores the save button state around this, but not m_isDirty, so the panel thinks it holds unsaved work. I'll save and restore the dirty flag the same way, next to the button state. saveEntity copies only subject, text and date into m_entry. I'll add start and end time to m_entry. I'll also copy subject, text, date and event type into m_dailyEntry. Then I'll give the entity the right one through setEventEntry, picked by checking whether m_entryType reads the S_SCHEDULED_ENTRY string. That string check is fragile, but the type label is already what the panel uses to tell the two kinds apart.

In the save path that runs when m_isDirty is set, the code clears the flag and disables the button no matter what saveEntity did. I'll leave m_isDirty to saveEntity and set the button from it. I still need to check that saveEntity clears m_isDirty on success, or the button would stay on. Tests should cover four things. Picking a new date shows that date's events. A saved scheduled entry keeps its start and end times. A daily entry keeps its type and text. Opening a daily entry without editing it leaves the panel clean.